ZMCheckedTextView still calls the old accessibility helper class and its announcement method. Other views are moving to the shared accessibility utility. This view should use that utility too, so "checked" and "not checked" announcements keep working the same way while the helpers are consolidated.

Today setChecked checks whether the new state differs from isChecked(). This runs before super.setChecked, so isChecked() still holds the old state. The announcement also requires accessibility to be enabled and switch access to be off. When all of that holds, it calls AccessibilityHelper.sendAccessibilityAnnouncement with the checked or not-checked string. The only thing that needs to change is the helper this view depends on: the accessibility calls should go to AccessibilityUtils, in line with other utility renames such as ViewUtils and DisplayUtils becoming ZmUIUtils. The condition and the string resources stay as they are.

I'm swapping the import and pointing isAccessibilityEnabled, isSwitchAccessEnabled and the announcement at AccessibilityUtils. The announcement becomes announceForAccessibility. I still need to confirm that AccessibilityUtils offers all three with matching signatures, in particular that announceForAccessibility accepts a view and a string resource id. I also need to find any other callers of the old helper. A test should pin down that toggling the state announces once, that setting the same state stays silent, and that nothing is announced while switch access is on.